On the user list screen opened from the engagement tab, tapping a user's follow button does nothing. No request is sent, and the row keeps showing "follow". Unfollow works, but following back someone you don't follow is impossible from the list. The follow button should really follow the user and the row should then switch to offering unfollow. Without that, the button is a dead control on a screen built around acting on engaged users.

Today the adapter code calls a Kotlin extension, InstaApi.follow. It only returns an empty MutableLiveData, and its own comment admits that neither InstaApi nor StatisticsApi declares a follow request. No response ever arrives, so the row never changes. The fix is a real call. StatisticsApi gets a POST to the friendships create endpoint with the same signed_body and ig_sig_key_version fields that unfollow uses. InstaApi gets a follow method, and StatisticsRepository implements it. The signed body for follow is the same as the one unfollowUser builds. I'll pull that building into a shared private helper instead of copying it, so unfollow and follow stay in step, and reuse UnfollowCallback for the response. Then I delete the stub extension and its now-unused imports, so the adapter resolves follow to the interface member. Fakes or other InstaApi implementations probably need the new method too, which I still need to check.

The test in UserListsTest should extend the engagement-row scenario. After the search narrows the list to bob (user 3, whom 1 doesn't follow), his btn_follow must be visible. Clicking it should make btn_unfollow visible. Clicking that should bring btn_follow back, which proves the round trip. To reach the row's views under Robolectric, the RecyclerView has to be measured and laid out, and the main looper idled, before findViewHolderForAdapterPosition(0) returns a holder.